In our Robolectric tests, responses to HTTP requests made by one test can still be in flight when the next test begins. Their callbacks then land on the next test's main thread and run there, which makes tests flaky and order-dependent. Each test should start with no leftover work from the previous test.

Host opens activities through ActivityController and keeps them in OPENED. The app's requests go through ApiFactory/okhttp to a test backend. When a test finishes, its requests may not have been answered yet. A late answer posts a callback to the main looper, and that callback then runs during the next test against fresh state. The cleanup at the end of a test can't fix this, because the response hasn't arrived yet at that point. So I want to wait for the backend to go quiet before the next test's setup. Robolectric's own setup clears what has been posted to the main thread, so anything queued before it is dropped and never run.

A TestEnvironmentLifecyclePlugin gives me a hook in onSetupApplicationState, which runs before each test's application setup. I nest it as Host.Quiet and register it under META-INF/services. There it applies to every test without any per-test rule, and it can't be forgotten. I wrap exceptions from backend.Server.awaitQuiet in IllegalStateException because the hook can't throw checked exceptions. awaitQuiet probably needs to be added to backend.Server, and it should wait until all requests it received have been answered. A test should make a request, end without waiting for it, and check that the next test sees no callback from it.